Several test setups sign in by repeating the same block: they build a RequestUtil with a callback, send the login request, wait for an answer, cast it to UserInfoEntity and store the token in AppHolder. The Student fixture is one of them. Each copy has to be kept in step with the others by hand. Tests should be able to sign a user in with one shared call that behaves the same everywhere.

Today the Student setup points AppHolder at the backend's base URL and then signs in the slow way. It creates a RequestUtil, sets mOnHttpCallBack so that onSuccessful or onFailed puts the result into an AtomicReference, and calls sendLoginRequest with "abc12345". It then waits up to 5000 ms through Base.idleUntil, casts the answer to UserInfoEntity, keeps the token and sets it on AppHolder. H5TestCase and InteractiveJobsTest carry the same block almost word for word, with "123456" as the password. I'm moving the block into AppTestCase as a helper that takes mobile and password, sets the token on AppHolder and returns the UserInfoEntity. Callers still get the id, class id and token they need. Student reaches AppTestCase through its nested Base class, so I'll add a thin pass-through there, next to backend() and idleUntil. The oldnetwork imports can then go from this file.

The order has to stay the same. The base URL is set before the request, the VIP call still comes first, and the class join post still uses the returned token. If the login fails, onFailed stores a String and the cast fails, just as it does today. I'm keeping that behaviour rather than quietly changing it. A test should check that after signing in, AppHolder's token matches the returned user's token, and that joining a class with it succeeds.